The ZoneCashOffer model has misspelled field and accessor names: "offertTypeId" and "valueIncents". These typos make callers awkward to read and search. The names should be spelled correctly, while JSON deserialization keeps working exactly as before.

ZoneCashOffer holds the offer type in a field named offertTypeId, which has a stray "t". It holds the value in valueIncents, with a lowercase "c". The getters getOffertTypeId and getValueIncents pass the same typos on to every caller. I want to rename the fields and getters to offerTypeId/getOfferTypeId and valueInCents/getValueInCents. The fields are mapped through @SerializedName("offertype_id") and @SerializedName("valueincents"). Because of that, Gson deserialization depends on those annotation strings and not on the Java field names, so I can leave the annotations as they are. A plain rename is cleaner than adding correctly spelled aliases next to the old getters. Two sets of accessors would only keep the confusion alive.

Every caller has to switch to the new names. That covers both offer list adapters, the detail activity's switch on the type id, and the offer list activity's value filter and confirmation text. I should probably search the rest of the project for any other uses. A test should parse sample JSON containing offertype_id and valueincents and check that the new getters return those values.